When a form's processing fails on submission, the failure is supposed to be reported to every screen listening to the service: the screen that submitted the form and the home screen should each show the submission-failure dialog. Today the failure does not reliably reach every listener, and the app can go down instead of showing the error. A failed submission should produce a failure dialog on both the hub and Home, and the app should keep running. A test should pin this down so a processing failure can't silently take the app with it again.

In the service, the form-submission failure path builds one Message, timerMessage, inside a TimerTask, and hands that same instance to each non-null messenger in turn: messenger, appMessenger, alertMessenger, clientMessenger, backupMessenger. The response path further down does the same with its response message. The only guard is a catch for RemoteException. When two or more of those messengers point at handlers in this process, the first send queues the Message, and the next send tries to queue the same object again. A Message that is already queued can't be queued a second time, and the error this raises is probably not a RemoteException. So it escapes the catch, the second listener never hears about the failure, and the exception probably brings the app down.

The fix is to send each messenger its own copy with Message.obtain(timerMessage) and Message.obtain(response). Those copies carry the same what, arguments and data bundle. I could instead build a fresh message for each messenger, or add a broader catch around each send. A broader catch would hide the crash but still drop the failure for every later listener. Building by hand repeats the setup five times. Copying keeps the send order and the single RemoteException catch, where the first RemoteException still skips the remaining messengers. The comment above the failure send should now say that each messenger gets its own copy.

For the test, I make processing fail for real by rewriting catch_report_processing.txt so that type=binary_number becomes type=binary_weight, a type the processor probably doesn't know. HomeActivity copies form assets on what it thinks is a first run, which would overwrite my edited file. So before setting up HomeActivity I store the current versionCode under SHARED_PREF_VERSION, so Home treats the app as having run before. I pair the beacon and start the app before that, then set up HomeActivity and submit the catch report.

The failure goes out on a Timer, so delivery is asynchronous. The test polls up to four rounds, stopping early once two dialogs have been shown, and idles the main looper each round. It then counts the shown AlertDialogs whose title matches form_submission_failure_dialog_title and expects exactly 2: one for the submitting screen and one for Home. The test finishing at all shows the app stayed up.